In ConsultaDTEService, the parsed emission date of the DTE query sits in a variable called `d1`. The name says nothing about what it holds and makes the date conversion harder to read and maintain. Give it a name that says it is the emission date. Behaviour must not change.

The method parses `consultaDTE.getFechaEmisionDte()` with `formatter` into a `Date`. It then switches the formatter's pattern to "ddMMyyyy" and formats that same date back into `objConsultaDTE.setFechaEmisionDte`. Between the parse and the format come the pattern change, the `UsuarioService` creation and the `getTokenDTE` call. With the name `d1`, a reader has to trace back through all of that to learn it is the emission date. Renaming it to `fechaEmision` matches the Spanish naming of the surrounding fields, such as `fechaEmisionDte` and `montoDte`, and makes the reformatting step clear at a glance.

This is a pure rename of a local variable, used only at its declaration and in the single `formatter.format` call. Nothing else in the method needs to change. Other files in the same effort may get similar cleanups, but this variable is local, so no callers are affected. A test should confirm the output is unchanged: a known input date still comes out in "ddMMyyyy" form on `objConsultaDTE`.